The macro function classes use meaningless names: the base class o000000O, the methods OooO0O0 and OooO0OO, and the value helpers zzgj.OooOO0 and zzgj.OooOOo. Because of this, nobody can tell what a macro does or whether it caches without tracing calls. Rename them to descriptive names across all macro implementations without changing behaviour.

The class for the fixed GTM version macro extends o000000O. It overrides OooO0OO to return true and OooO0O0 to return zzgj.OooOO0("4.00"), ignoring the argument map. From how every subclass uses them, OooO0OO is probably the cacheable flag and OooO0O0 the evaluation entry point. Likewise zzgj.OooOO0 wraps an object as a zzl, zzgj.OooO0Oo turns a value into a string, and zzgj.OooOOo gives the default value. I'm giving these intention-revealing names: MacroFunction, isCacheable, evaluate, and ValueUtil's objectToValue, valueToString and getDefaultValue. The related evaluator and data-layer types get the same treatment.

This is a pure rename. The returned "4.00" and the true cache flag must stay exactly as they are. Because the base class and helpers are shared, every subclass has to move over at the same time, or the @Override annotations will break compilation. That covers the platform, OS version, device name, case-conversion, event and custom-var macros, along with whatever else the base class has. A test should check that evaluate returns "4.00" for an empty map and that isCacheable stays true.